The order flow test reaches the payment methods step, accepts the terms and proceeds. It never checks that the contact name and email typed in the order overview actually appear on the payment screen. A regression in carrying the contact through the updated order would go unnoticed. The test should assert those details.

Right now the test in OrderFlowTest waits until the last fragment is a PaymentMethodFragment. It takes that fragment's view, because the booker stacks its steps, ticks switchAccept and clicks btnProceed. Nothing verifies what the payment step shows about the contact. The contact entered earlier comes back from the updated order, so the payment fragment probably fills it in asynchronously after the order response arrives. A plain assert right after the fragment appears could therefore be flaky. I use waitFor on txtContactName until it reads "Anna Jansen", matching what the overview step types. Once the name is there, the mail should be set in the same pass, so a direct assertEquals on txtContactMail with "anna@example.com" is enough.

I still need to check that the fake backend echoes the contact into the updated order, and that the payment fragment binds it to those two view ids. Related tests in other classes are being tightened the same way, such as the booker calendar and the ready-to-go page. This one only needs to pin the displayed contact.